When the search fragment's view is torn down and rebuilt, for example after coming back from the back stack, it stops reacting to location and trade update broadcasts, so choices made elsewhere no longer reach the screen. The fragment should receive these updates whenever its view exists. Also, destroying the fragment while its loading animation is showing should not leave that dialog behind.

Right now `onCreate` calls `registerUpdateLocationBroadcastReceiver` and `registerUpdateTradeBroadcastReceiver`. The doc comment on `sendBroadcastToUpdateTrade` says the receiver is live between onCreate and onDestroyView, which implies it is unregistered in onDestroyView. Those callbacks do not pair up. When a fragment goes to the back stack, onDestroyView runs but onCreate does not run again when the view returns, so the receivers stay unregistered and the updates are silently lost. I want registration to follow the view lifecycle. I'll register both receivers at the end of `onCreateView`, just before returning `mContentView`, and update the doc comment to say onCreateView. Each onCreateView then pairs with one onDestroyView, so repeated view recreation should not register twice. I still need to check that the unregister calls really sit in onDestroyView and do nothing harmful when nothing is registered.

Separately, `onDestroy` cancels the pending location request but leaves `mLoadingAnimation` alone. If that dialog is showing when the fragment dies, the window probably leaks. I'll dismiss it when it is non-null. Tests should cover two cases. After navigating away and back, a trade or location broadcast should still update the fragment. Destroying the fragment during loading should leave no dialog window behind.